The register button's click handler in the dictionary list works, but it is nearly unreadable and uses different names from its sibling handlers. The sign-in check and the empty-field checks go through calls with unclear short names, so nobody can tell at a glance what counts as "signed in" or "empty". The message and repository helpers it calls also differ in name from the ones used elsewhere. I want this handler to read plainly, in line with the other click listeners that are being updated. Its behaviour should stay exactly the same: the same checks in the same order, the same messages, and the same callback.

Right now `RegisterClickListener.onClick` first checks for a signed-in user through `e.e.a.c.a.u0(e.e.c.b0.a.a).f == null`. If that fails, it shows the login-required message through `MessageHelper.Companion.showMessage` and stops. Next it reads the English field and checks it with `h.p.f_2.g`, then does the same for the Japanese field. If both fields pass, it calls `DictionaryRepository.Companion.registerWord` with a `RemoveAfterConfirmCallback`. If either fails, it shows the matching message, and English is checked first. The logic is fine. The trouble is that none of these calls says what it does, and the helper names don't match the follow toggle, the name-change dialog or the reg-fragment submit listener.

I'm doing this across all of those listeners at once, so everything ends up on the same vocabulary. The user check becomes `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser() == null`. Messages go through `DictionaryHolder.Companion.showToast`. The write goes through `DictionaryRepository.Companion.addWord`, the same entry point `RegSubmitClickListener` uses. I'd rather move to the names the rest of the code shares than add another local alias, because a third naming scheme would only make things worse. I'm keeping the local `messageHelper`/`messageContext`/`message` structure as it is, so the control flow is unchanged and easy to review.

The emptiness check needs care. I read `h.p.f_2.g` as a blank test, so I'm replacing it with `StringsKt.isBlank`, which means whitespace-only input is still rejected here. I'll confirm that reading before committing. `RegSubmitClickListener` rejects only the exact empty string, and I'm not touching that difference in this pass. The early return after `addWord` has to stay, so no message appears on success. Row removal still lives only in `RemoveAfterConfirmCallback`, never on the click itself. I also need to check that `addWord` accepts the same callback type `registerWord` did, and that nothing else still calls `MessageHelper` or `registerWord`.

A test should pin down the behaviour. With no current user, only the login message appears and the repository is never called. With both fields blank, only the English message appears. With English filled and Japanese blank or whitespace-only, the Japanese message appears. With both filled, `addWord` gets the trimmed-free texts and the remove callback, and no toast is shown.